The boolean flag that the saved-address calls pass to the network manager's sendRequest and sendMRequest has a name, callStackingOK, that says nothing about what it controls. Other data sources pass the same kind of flag under different names, and the request argument is labelled query even for mutations. Readers cannot tell whether a call carries the signed-in guest's credentials. The calls should make that plain, with one consistent name everywhere.

Right now SavedAddressDataSource fetches through sendRequest and saves, updates and deletes through sendMRequest. Every call passes query = … and callStackingOK = true, and the class doc repeats that name. The same manager is called elsewhere with useAuthToken, useCachingNetwork, cancelOnExit or tolerateEmptyData, and in two places with mutation = … as the request label. Whatever the flag really does, the names do not agree, and callStackingOK does not say that these are guest-scoped calls that need a signed-in session. Saved addresses belong to the guest, so all four calls should authenticate. I'm renaming at the call sites to request = … and shouldAuthenticate = true instead of layering another alias or comment over the old name. The call sites are the only place a reader sees the behaviour.

The values stay as they are. All four calls still pass true, and the split between sendRequest for reads and sendMRequest for writes stays. I'm updating the KDoc to name the new parameter. This only compiles together with the NetworkManager signature change and the edits to the other data sources, so every caller moves at once. I still need to check any fakes or mocks of NetworkManager that match on the old argument names. A test should use a fake NetworkManager and check that fetch, save, update and delete each reach the right send method with shouldAuthenticate set to true.